Two profile-screen behaviours are not covered by any test. First, when the server answers the leader-info request for a profile with an empty reply, the screen must stay open and simply show an empty nickname, not close or crash. Second, after the header is redrawn because the user's details changed (for example, a change of sex broadcast from the profile editor), tapping the avatar must open the picture viewer showing a single picture ("1/1"), not a duplicated one. Both need regression tests so they stay fixed.

MyInfoActivity fetches the profile through the "leader"/"leaderInfo" call and fills the header, nickname included. ProfileTest already drives this screen through helpers such as openProfile, settle, waitFor, text and click, and the test backend lets me stub any call with backend.on. An empty reply is an easy edge case to get wrong: if the parsing code treats it as an error it might finish the activity, and if it dereferences missing fields it might throw. The behaviour I want pinned is that isFinishing() stays false and the nickname TextView reads as an empty string. I only need to import assertFalse for this.

The second case concerns the avatar list behind the viewer. The header is probably rebuilt when the "broadcast_userinfo_change" local broadcast arrives, and if the rebuild adds the picture URL to the list the viewer pages through without clearing it first, the viewer would show "1/2". I will reproduce this the way the editor does: give the user a pic, open the profile, wait for the first header, change the stored nickname so I can tell when the redraw has finished, send the broadcast with the "avatorsex" extra set to 1, and wait for the new nickname to appear. Then I tap iv_myinfo_avator and read tv_img_show_index from the dialog that ShadowDialog.getLatestDialog() returns.

The picture URL points at a local port where nothing should be listening, so no image loads. The test only checks the index text, not the bitmap. Waiting on the nickname, instead of sleeping, keeps the test deterministic.